The timestamp formatter in WarwickshireOCProfile's filename code is called `df2`, which suggests a first formatter that does not exist and makes the method harder to read. It should get a plain, descriptive name, and the file names it produces must stay exactly the same.

In WarwickshireOCProfile the file name is built from the dictation's own date. It is formatted in UTC to the second with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', and then joined as wocid-description-timestamp.wav. The local `SimpleDateFormat` is named `df2`. There is no `df1` near it, so the "2" only confuses whoever reads the method next. I am renaming it to `dateFormat`. The pattern, the UTC time zone and the `format(dictation.getDate())` call stay as they are, so the output string is unchanged.

This is a name change inside one method. No other code points at this local, so nothing else needs to change. I am not pulling the formatter out into a shared static field, because `SimpleDateFormat` is not thread-safe, and a fresh instance on each call avoids that risk. A test should fix a known dictation date and check that the exact file name comes out the same before and after the rename, including the case where wocid is empty.